The update check's error callback in AboutFragment, like many repository error mappers and response callbacks, types its error body as the opaque melnotro.m00.b0. These signatures should take OkHttp's real ResponseBody, so the HTTP error types are readable and consistent across the app.

In AboutFragment, the update-check callback's onError override takes code, an errorResponse typed as b0? from melnotro.m00, and a message. It ignores the body and just calls showUpdateDialog(null). The type name b0 says nothing about what it is. Meanwhile other callbacks and mappers that handle the same error-body argument are moving to okhttp3.ResponseBody. I can't keep b0 in this override, because it must match the parent callback's onError signature, and that signature probably changes along with the rest.

The fix is to swap the import for okhttp3.ResponseBody and retype errorResponse as ResponseBody?, keeping it nullable. The body of the method stays the same. A wrapper or typealias around the old type would only hide the odd name, so I'm not doing that. Before building, I still need to check that the callback's base class declares the same type. The test is simply that the project compiles and a failed update check still shows the update dialog with null.